The observer that binds a delivered notepad into the others-diaries screen implements an interface and method whose names (`f.o.d0`, `a`) are unclear. Its null checks go through an equally unclear `Intrinsics.e`. It should use the standard lifecycle observer contract and Kotlin's named null checks, so it is readable and matches the libraries it runs against. Behaviour must not change.

Today `OthersDiariesObserver` implements `f.o.d0` and overrides `a(Object)`. It guards its captured fragment and adapter with `h.o.c.Intrinsics.e`. It then casts the payload to `ConsumableValue`, calls `take()`, and binds only when the result is non-null. None of those names say what they are, so a reader cannot tell that this is a LiveData-style observer.

I am pointing it at `androidx.lifecycle.Observer`, whose single callback is `onChanged`, and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the raw `Object` parameter rather than making it generic, because the body still casts to `ConsumableValue` and I want the logic to stay exactly as it is. That includes the null `take()` path, which must still leave the adapter untouched.

The same migration has to happen in the sibling observers: the diary list observer, the detail notepads and scroll-to-top observers, and the recommended-match observer. Those also move to the lifecycle adapter and binding APIs they rely on. The code that registers these observers probably needs a look to confirm it still compiles against the new interface.

A test should pin down two cases. First, `onChanged` with a consumable holding a notepad binds it into the fragment. Second, one whose `take()` yields null changes nothing.